In PushManager, the unconditional push registration entry point is called `register2`, and that suffix says nothing about what it does. It should carry a plain, descriptive name so callers, including the delayed retry, read clearly. Registration behaviour must stay exactly as it is.

Today PushManager has a public static `register2(Context)` that gets the PushAgent instance and registers with an IUmengRegisterCallback. Its Javadoc says it skips the flag check so the delayed retry can call it directly. Two places in this class call it: the setup path right after `setNotificationPlaySound(1)`, and a Runnable posted on a Handler with a delay of 1000 * 30 ms. The "2" suffix tells a reader nothing. The same cleanup is happening elsewhere, with `AlarmSettings.cancel2` becoming `cancel`, so I am making the names consistent.

I'll rename the method to `register` and update both internal calls. The method body and Javadoc stay as they are. Since the method is public, any caller in other classes still using `register2` will fail to compile until updated, so I need to search the project for it. This is a pure rename with no behaviour change, so the check is a build plus confirming registration and the 30-second retry still fire.